Catalog tests that open the item card are flaky. After a test ends, the card's late-answering loads, such as its analogs, related lists and images, can still lay out the old window during the next test's setup. That crashes with a NullPointerException in DecorView.onLayout. Each test's window should be gone once the test finishes.

Today Catalog.open stores the Moscow start path and returns whatever Tabs.open(R.id.catalog_nav_graph) gives back. It keeps no handle on the NavigationActivity. Robolectric leaves that activity alive after the test. The item card's analogs, related lists and images answer asynchronously, so a late answer can request layout on the old window while the next test is setting up. At that point Robolectric has no ActivityThread yet, and DecorView.onLayout throws. Stopping every loader would be invasive. The simpler fix is to detach the window so a late answer has nothing to lay out.

So Catalog will remember the activity from the last open and expose a close that calls windowManager.removeViewImmediate on its decorView and then clears the reference. If nothing was opened, close does nothing, so a teardown with no open is harmless. ItemDetailsTest needs an @After hook that calls Catalog.close. Other test classes that use Catalog.open probably want the same hook. I still need to check which ones do. A suitable check is running ItemDetailsTest's tests in sequence with no DecorView.onLayout crash during setup.